Several API-level checks in the tracker settings activity and the program detail activity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall which release that is. The checks should use the named Android version constant so the intent is clear at a glance and lint can recognise them. Behaviour should not change.

In TrackerSettingsActivitiesActivity, two places compare SDK_INT against the literal 23. One is the runtime location-permission check around checkSelfPermission. The other chooses between timePicker.getHour/getMinute and the older getters. ProgramDetailActivity does the same thing in several TimePicker blocks. Two of the comments already explain that the TimePicker getters arrive in API 23. The number itself carries no meaning, though, and Android tooling handles SDK_INT checks written against Build.VERSION_CODES constants more reliably than checks against raw integers.

Build.VERSION_CODES.M is 23, so replacing the literal with it keeps every comparison and branch exactly as it is. Devices at 23 or above still take the new-API path. I could pull the checks into a shared helper, but that would change structure for no gain. Doing the swap inline keeps the edit mechanical. Both files need the same treatment, and I should probably search the project for any other bare 23 that is left. Tests are not needed beyond confirming the build compiles and lint raises no NewApi warnings on these calls.